When the manifest meta-data has no router-address setting, the app should talk to the cloud's own routers, and those only accept https. Today the query-engine URLs built by ACHttpService and the router address handed out by ACConfiguration.getRouterAddr always start with plain http, so requests to the real cloud go out over the wrong scheme. Plain http should stay only for the case where router-address names one server, for example a local test server. Without that setting, both places should give https addresses.

ACHttpService.genFullUrl puts "http://" in front of config.getRouterAddr() no matter where the address came from. ACConfiguration.getRouterAddr does the same. ACConfig already tells the two sources apart: ROUTER_ADDRESS is set only when the manifest names a router-address, and it stays null when the cloud's routers are used. ACConfiguration also has a getHttpsRouterAddr alongside getRouterAddr. The scheme is hard-coded as http in both places, so the cloud path is wrong.

I want the scheme decision in one place, so I'll give ACConfig a getRouterScheme that returns "http://" when ROUTER_ADDRESS is non-null and "https://" otherwise. genFullUrl will use it instead of the fixed string. For ACConfiguration.getRouterAddr, I'll return getHttpsRouterAddr. That covers the no-setting case. I still need to check what getHttpsRouterAddr does when router-address is set, because the class comment says that case is one plain-http server. I'll update the comment to say the cloud's routers are reached over https.

The test should remove "router-address" from the application's meta-data Bundle and reset ACConfig's static sInstance so the config is read again. Then it asserts two things: genFullUrl, called by reflection with the queue name, produces an https query-engine URL, and ACConfiguration.getRouterAddr returns the https router address. sInstance has to be reset in a finally block as well, because other tests' set-up reads that singleton and expects the stub's configuration. Existing tests with router-address set should keep passing over plain http.